Some local names in the app's top-level UI code don't match what they hold. A click callback is called `onChain` but it opens wallet management. Composition locals are imported under lowercase aliases, and a reduce-motion flag is just `rm`. Rename these so they say what they are, without changing any behaviour.

In the app content composable, the lambda that navigates to "wallet/manage" is stored in a local called `onChain`. It is then passed to `TopBar` as `onWalletClick`. The name suggests a chain picker, but the chip it sits beside only displays the chain label, and the click opens wallet management. I'll rename the local to `onWalletClick` to match the parameter it feeds. It stays wrapped in `remember(navController)`, so the callback keeps its identity across recompositions and nothing about recomposition changes.

In the activity file, I'll drop the `localSession` and `localTransfers` import aliases and use `LocalSession` and `LocalTransfers` directly in `CompositionLocalProvider`. I'll also rename `rm` in `TopBar` to `reduceMotion` and update its use in the title `transitionSpec`. These are pure renames, so the check is that everything compiles, and it's probably worth searching for any other uses of the old aliases. There's no behaviour change for a test to cover.